Several classes in the registration, payment and market screens, including the account setup view model, call LiveData, observable fields, Transformations, navigation and Fragment helpers through short, unclear names like n, d, a, t, u1, A, B and b0, and one file imports a package with an unclear name. That makes the code hard to read, review and search against the AndroidX documentation. The calls should use the standard public names of these APIs instead. Every screen must behave exactly as it does today: the same validation order, error messages, loading and registration flags, and navigation.

The account setup view model holds the registration form state. Its constructor seeds the password-rule flags and passwordsMatch with n(false). evaluateLoadState reads the loan details, the activity result and the institution config with d() and sets readyState with n(true) once everything is present. The username-check callback sets isLoading and usernameTakenMessage with n. validateAndCheckUsername reads username, password, confirmPassword, termsAccepted and savedUsername with a(). termsAccepted.set(false) in the constructor already uses the readable name, which shows these fields are observable fields with get and set, and that a() is their getter.

The problem is only the naming. None of these short identifiers matches the documented API of MutableLiveData, LiveData, ObservableField, NavController, Fragment or Transformations. Anyone reading evaluateLoadState has to guess that n writes a value and d reads one. The fix is a one-to-one rename at each call site: setValue, getValue, get, navigateUp, requireContext, getChildFragmentManager, getContext, getViewLifecycleOwner and Transformations.map. In the payment view model the unclear import becomes androidx.core.text.HtmlCompat. I am not changing any logic, branch order or message resource.

The one mapping that needs care is the setter. I map n to setValue, not postValue, and before settling it I need to check in the project that n really is the synchronous setter. It matters because onUsernameCheckResult sets isLoading to true on status 0 and then to false at the end of the same call. With setValue, observers get true and then false synchronously, and the fragment acts on the true. postValue would merge the two writes and the fragment would never see true. The constructor, the mediator callbacks and the registration handler all probably run on the main thread, which setValue requires. For reads, getValue keeps the same null behaviour as before. The fragment unboxes passwordsMatch.getValue() into a boolean, so it still depends on the constructor seeding false.

The other edge cases should carry over unchanged. A null termsAccepted still counts as not accepted. A failed check without error info still shows no message. Error code "204" still picks the unavailable-username message, and any other code picks the general error. Objects.requireNonNull on password.get() still throws on a null password, as it did with a(). The checks in validateAndCheckUsername still stop at the first failure, and the server check still gets savedUsername.get() together with the new username.

The same renaming has to happen in the other classes that use these names: the account setup fragment, the payment view model's mediator updates and fee-disclosure reads, and the market view model's Transformations.map calls. Other files probably need the same treatment, so I'll search the project for leftover short-name calls on these types. Once the last one is gone, a full build should confirm that nothing still refers to the old names.

Tests should pin down behaviour, not names. Using an instant task executor, a test should check that the constructor leaves every validity flag and passwordsMatch false. On a status-0 username result, isLoading should emit true and then false. A "204" error and a different error code should each set the matching message resource. A failed registration should reset isRegistering to false and fire registrationFailedEvent, and a successful one should publish the pending login as loginResult. Validation should report only the first failing check, for example only the username error when the passwords also mismatch.